The question set presenter factory in the activity module is written against home-grown null-check and provider types, `checks.NullChecks` and `inject.Provider`. It also implements a raw, untyped provider. It should fit the standard dependency-injection contracts the rest of the module factories are moving to: a typed factory yielding `QuestionSetContract.Presenter<QuestionSetContract.View>`, fed by a typed provider. That way the component wires it like its siblings and the bound type is visible to the compiler.

Right now `ActivityModule_ProvideQuestionSetPresenterFactory` implements a raw `Provider` from `inject` and holds a raw `presenterProvider`. Its static `provideQuestionSetPresenter` passes the module's result through `NullChecks.checkNotNull`. Nothing states what the factory produces, and the helpers it leans on are not the ones the injection framework expects. The sibling factories (quiz, question, schedule, section, ebook, trial) are getting the same treatment. So I'll swap the imports to `dagger.internal.Preconditions`, `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<QuestionSetContract.Presenter<QuestionSetContract.View>>`, and the field becomes `Provider<QuestionSetPresenter>`. The null check keeps the same call, now through `Preconditions.checkNotNull`, so a null from the module still fails there.

I'm keeping this narrow. The constructor parameter stays a raw `Provider`, as in the quiz and question factories. Typing it the way the ebook factory does would ripple into callers I haven't checked. The cast to the raw `QuestionSetContract.Presenter` also remains, so the View argument is still unchecked at runtime. `get()` and `create` probably need a look to confirm they still compile against the typed field and the `Factory` supertype. A test should check two things: `get()` returns the module's presenter built from what the provider supplies, and a null from the module raises rather than returns.